The filter-mapper factories in app.route, TaskFactory among them, take their function arguments as the opaque type gs.l_2. Callers holding ordinary Kotlin lambdas cannot pass them directly. The factories should accept standard Kotlin single-argument functions, with no change in behaviour.

TaskFactory.createTask builds a SizeFilterMapper from two l_2 values and a FilterLabelFormatter. resolveTask passes first and second through in the same order and reads the formatter from the provider on every call. The problem is only the parameter type. l_2 is an unclear type that callers must wrap into. The standard one-argument function type is kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. So I am switching the signatures to Function1 and leaving the bodies alone.

This type has to move together across the whole chain: TaskFactoryInterface, TaskFactoryProvider's createTask override, and the sibling factories HandleBuilder, RouteFactory and ConnectionFactory with their interfaces and providers. The SizeFilterMapper constructor, and probably the other mappers, must accept Function1 as well, and that still needs a check. A test should confirm that resolveTask keeps the order of first and second, and that it fetches a fresh formatter from the provider on each call.